This fragment's requests for weekly booking statistics, per-employee sales, per-employee booking statistics and per-product sales go to a server address written out in full inside each request. Other screens do the same but with different hosts, so the app has no single idea of which backend it talks to. I want every request to follow one configured server address that can differ per build, such as a test server during development and production for release, without editing each request by hand.

Right now each AsyncTask in TodayManageFragment builds its URL from a literal string that carries scheme, host and path together: the thisweek booking statistics, sale/list/empl, book/static/empl and sale/list/product, the last three with startdate and enddate appended. Other fragments and activities hardcode their own hosts, and they don't all agree. That is the real problem. Nothing decides the target server in one place, and pointing a debug build at another backend would mean editing dozens of strings and probably missing some.

I'll keep the path and query part of each request exactly as it is and prefix it with BuildConfig.BASE_ADDRESS, importing BuildConfig from the app package. A build-config field is better than a shared Java constant in some utility class because it can be set per build type or flavor in the Gradle file, which is the whole point. That field still has to be declared there for every variant, or none of these classes will compile. The same substitution has to happen in every other class that talks to the server, and a project-wide search for leftover literal hosts is worth doing.

The edge case is the slash. The paths now start with "v1/" and have no leading slash, so the configured address must end with exactly one "/". If it doesn't, the host and path run together. If it has two, some servers may reject the request. A test should build each URL from a known base and check the full string, including the startdate and enddate query values. It should also check that the base defined for each build type ends in a slash.